The reflective accessor classes for the Swing multiplexing UI delegates, such as MultiListUI_ and its siblings, cast every result of getDeclaredMethod to Method and every result of getDeclaredConstructor to Constructor of the owning class. Those lookups already return exactly those types, so the casts do nothing except add noise. Compilers and IDEs with cast linting turned on flag each one, which buries real warnings. The goal is for these classes to compile with no redundant-cast warnings while every lookup, its caching and its exception handling behave exactly as they do now.

Each nested member holder in MultiListUI_ has a private $getMember that checks whether the cached field $r is still null. If it is, it looks up the member on MultiListUI with getDeclaredMethod, using the exact parameter classes: Graphics.class and JComponent.class for update and paint, int.class for the primitive index and coordinate parameters of contains, indexToLocation, getCellBounds and getAccessibleChild, and no arguments for getUIs. It then calls setAccessible(true) and routes any Throwable through Content.wrap. Every one of these assignments wraps the lookup in an explicit (Method) cast.

That cast is a no-op. Class.getDeclaredMethod already has the return type Method, so the cast changes nothing in the bytecode's meaning and only triggers redundant-cast diagnostics. The sibling classes have the same pattern on constructors. MultiMenuItemUI_ and MultiPanelUI_ cast getDeclaredConstructor() to Constructor<MultiMenuItemUI> and Constructor<MultiPanelUI>. But MultiPanelUI.class is a Class<MultiPanelUI>, so its getDeclaredConstructor already returns Constructor<MultiPanelUI>. That cast is redundant too, and it is the kind a linter flags just the same.

I want to drop the casts and leave everything else alone: the lookup names, the parameter class lists, the setAccessible call, the null check that caches $r, and the catch that hands the Throwable to Content.wrap. The code itself suggests an alternative, which is to annotate the holders with @SuppressWarnings("cast"). I don't want that. It hides the warning rather than removing its cause, and it would also silence any future cast in the same scope that actually matters. Removing the cast is strictly simpler and leaves the source saying what it means.

There are a few edge cases to check. The assignment only compiles without the cast if the field's declared type accepts the returned type. In MultiListUI_, $getMember is declared to return Method, so $r is almost certainly a Method, but I'll confirm the field declarations. The same goes for `method`/`member` in the siblings and the Constructor-typed $r in MultiPanelUI_ and MultiMenuItemUI_. If a field were declared more narrowly, for example as a raw or differently parameterised Constructor, the constructor case would need a look. Exception behaviour does not change: a wrong signature still throws NoSuchMethodException on the first call to getMember and still comes out through Content.wrap. The lazy, racy-but-harmless caching is untouched as well.

This is not a one-file edit. The identical pattern appears in MultiMenuItemUI_, MultiSeparatorUI_, MultiPanelUI_ and probably the other Multi*UI_ accessor classes, so I'll sweep all of them for casts on getDeclaredMethod and getDeclaredConstructor in the same pass. That keeps them consistent. While doing it, I'll make sure I don't touch the explanatory comments about int.class versus Integer.class, since those still describe the code accurately.

For verification, the important property is that compiling these classes with cast linting enabled yields no redundant-cast warnings. A behavioural test should then call getMember on a representative set of holders and assert the results. Those should include one with primitive parameters, such as contains or getCellBounds, the zero-argument getUIs, and a constructor holder in a sibling class. For each, the test should check that a non-null member with the expected name and parameter types comes back. It should also check that a second call returns the same cached instance. That pins down that only the noise went away and the reflective resolution is unchanged.